In the share list, when an album's creation time cannot be parsed as "yy-MM-dd HH:mm", the time field is left untouched. A recycled row then shows another album's time, which misleads users. Rows with unparseable times should show the raw time string instead.

In getView of MyShareListViewAdapter, a row whose album is not marked unfinished goes through this.format.parse on getCre_time(), then AppUtils.formatRelativeTime, and the result is set on createTimeText. When parse throws ParseException, the catch block only prints the stack trace. Because the adapter reuses views through viewHolder, createTimeText keeps whatever the previous row put there, so a bad timestamp shows up as a different album's time. The comment above the parse already admits this.

The fix is to always write to createTimeText, including in the failure path. Clearing the field would hide the time. Showing "未完成" would be wrong, because that text means something specific. Falling back to the raw getCre_time() string still tells the user something, so I set that in the catch block and update the comment to match. If getCre_time() returns null, setText should probably just show empty text, but this still needs a check. A test should bind a row with a valid time and then rebind the same view with a malformed time, and check that the raw string appears rather than the old relative time.